When members are added to a group, building the welcome message can fail. This happens if the group creator is not in the member list, which overflows the array, or appears more than once, which leaves empty slots. The welcome message should list exactly the members other than the creator, whatever the list contains.

The current code sizes groupContactsArrayNoOwner as groupContactsArray.length - 1 and copies every contact whose getDuduUid() differs from group.getGroupCreator(). That only works if the creator appears exactly once. If the creator is absent, every entry passes the filter and the last write goes past the end of the array. If the creator appears more than once, trailing slots stay null, and Utils.getContactsName probably trips over them or builds a wrong name string.

I'll size the buffer to the full input length so writes can never overflow, then trim it to m with Arrays.copyOf after the loop. I prefer that to switching to an ArrayList because the call site already expects an array. That means only the java.util.Arrays import is new. An empty input still works: the welcome message gets an empty array. A test should cover three cases: the creator absent, the creator present once, and the creator duplicated. In each case the array passed on should hold only non-creator contacts and no nulls.